In the pause screen, pausing and resuming can leave more than one countdown running, because each resume starts a new timer and nothing holds on to the earlier ones. Timers running side by side could double-update the countdown and progress or finish twice. Resuming should always leave exactly one countdown running.

Today `Pause_5` starts its countdown with an anonymous `new CountDownTimer(millisInFuture, 100)` and keeps no reference to it. The resume handler builds a second anonymous timer from `timeRemaining`. A timer only stops when one of its own 100 ms ticks sees `isPaused` or `isCanceled`. If resume runs before the old timer's next tick has seen the flag, the resume code probably clears the flags first, and the old timer never stops. Two timers then drive the same text view and progress. Nothing in the activity can cancel them, because it holds no handle to either.

I'll keep one `countDownTimer` field. The first timer is assigned to it. Before building the resumed timer, I call `cancel()` on the current one if it isn't null, then assign the new timer. A null check covers the case where no timer exists yet. Cancelling a timer that already stopped itself does nothing.

I'm not changing the flag logic. The same fix goes into the sibling activities, some of which declare a local `countDownTimer` that would hide the new field. A test should pause and then resume before the next tick, and check that the countdown decrements once per interval and that the finish action fires only once.